The login screen binds to the Formula Xtream connection view model through a field it calls `message` for the connection name and observes `state` for the connect result. This view model only has `connectionName` and `loginResult`, so the screen cannot bind to it. Make those names available so the screen works.

Today FormulaXtreamConnectionVM has a MutableLiveData `connectionName` and a MutableLiveData `loginResult` of LoginResult<Profile>, plus `context` and `nativeLib`. The login screen expects to write the connection name through `message` and to observe the connect button's result through `state`. Because those names do not exist, the screen cannot connect to this view model. Related code is also moving from `resource.Resource`/`resource.LoginResult` to `result.LoginResult`, and the observers now call `fragment.connect(...)` directly. So the view model should line up with what the screen uses.

I could rename the fields, but `connectionName` and `loginResult` are `@JvmField` and Java observers probably still read them. Adding getters that return the same objects keeps both names on one source. `message` stays mutable because the screen fills it. `state` is exposed as a read-only LiveData so the screen can only observe it. A test should check that `message` returns the same instance as `connectionName` and `state` the same as `loginResult`, so values posted through one are seen through the other.